In level 2, once the mirror puzzle is solved (after it is opened with the lit torch), its tiles pop back on screen over the whole mirror background. Solved tiles should stay hidden for good, and a regression test should cover the full flow.

In Level_2's render code, the tile sprites in imagenSprite are drawn over the stage with the scene's batch. Each frame their size depends only on positionOption. When the panel covers half the screen or more (positionOption<=w/2), they are shrunk to 0. Otherwise they are always resized to w*17/200 by h*17/120. Solving the puzzle probably leaves the tile actors at size 0 and swaps the background to the Espejo2 texture, but the sprites are resized again on the very next frame, so the tiles reappear. The simplest fix is to keep the sizing logic and let the else branch resize only while imagenActors[0] still has a width above 0. That reuses the state the solved puzzle already leaves behind, so I don't need a separate solved flag. I'll update the comment to say so.

For the test, I start level 2, take the battery and torch, and combine them to light the torch. Then I zoom into the mirror, use the torch on the dark mirror, and assert the mirror scene is now showing. Next I tap each tile in imagenActors enough times to undo its turn from rota, and check that backgroundEspejo now uses Espejo2. After a couple of frames, every sprite in imagenSprite must have width 0.